In FileUtil, the helpers getFileNameFromFilePath and deleteFile name their parameter mCapturePath. That reads like a member field tied to camera capture, but both methods are general static utilities that take any path. The parameter names should say what the methods actually accept.

Both static methods in FileUtil take a String called mCapturePath. The "m" prefix is normally kept for instance fields, and "Capture" points to a camera-capture path. Neither fits. getFileNameFromFilePath returns an empty string for an empty input, and otherwise returns everything after the last "/". deleteFile(String) returns false for an empty input, and otherwise wraps the path in a File and delegates to the File overload. Neither method cares where the path came from, so the name misleads readers and looks like it shadows a field. I'll rename the parameter to filePath in both methods and update every use inside each body.

The rename is purely local. Callers pass arguments by position, so no call site changes, and the logic stays exactly as it is, including the empty-string check and substring bounds. Renaming the methods themselves or changing their signatures would ripple out to callers, and that isn't needed here. Because behavior doesn't change, existing tests or a quick compile check are enough.